The device-list header and footer binders in the viewholder package still depend on an old in-house RecyclerView adapter layer: the `adapter.BindingAdapter` holder and the `binder.ItemBinder` interface. The project is moving to the BRV library's `com.drake.brv.BindingAdapter` and its item-binding interface. Each binder needs to compile against BRV and behave as it does today, reusing a cached view binding on its holder.

In HeaderBannerViewBinder, `onBind` takes the old `BindingViewHolder` and reads and writes its `binding` property. If the property is null, it calls the generated static `bind(View)` on `HeaderDeviceListBannerBinding` through reflection, with a null receiver, and caches the result. Otherwise it casts the cached value. The class is a `Header` and implements `ItemBinder`. To move to BRV I switch the imports to `com.drake.brv.BindingAdapter.BindingViewHolder` and `com.drake.brv.item.ItemBind`, and change the supertype. BRV's holder exposes the cache as `viewBinding`, so all three uses move to that property. I keep the reflection-based bind as it is. Calling `HeaderDeviceListBannerBinding.bind` directly, as HeaderWeatherViewBinder does, would be cleaner, but it is a separate change and not what this migration is about.

The same swap is needed in the other binders: weather, top, add-new, network-error, guide, functions and the empty footer. In the weather binder, `getItemTag()` becomes `itemView.tag`. I still need to confirm that the adapter wiring that installs these binders uses the BRV adapter. A check should confirm that a second bind on the same holder reuses the cached binding instead of binding again. The banner comment says a new BannerManager is created on every bind, and this migration leaves that behaviour as it is.